The attendee ordering in ItemOrderComparator still calls the case-insensitive "starts with" helper through the separate TextMatching class. That class is being retired in favour of the shared TextUtils2 text helpers. The comparator should use the shared helper so the duplicate can go, while it keeps ordering attendees exactly as it does today.

In the query branch, ItemOrderComparator compares two attendees by whether each name starts with the query, ignoring case. It passes both booleans to Comparisons.compareValues, and any remaining ties are left to a chained comparator. ChainedAttendeeComparator, which does the same for emails, is moving its startsWith calls onto TextUtils2, and other callers are also moving to that single helper. So the plan is to switch both the import and the two calls here to TextUtils2.startsWith, passing the same arguments with ignoreCase true. I am not adding a wrapper or keeping TextMatching around, because that would leave two helpers doing one job.

The ordering must not change. This assumes TextUtils2.startsWith has the same argument order and the same null and case handling as the old helper, which I still need to confirm. The default MaterialButton branch stays as it is. A test should check that names starting with the query, in any letter case, sort the same way they did before the switch, and that non-matching attendees still tie at 0.